The navigation code in this handler, and in several sibling classes, calls the controller through opaque helpers such as E3.k_2.t and E3.N_2.l().A. It is hard to read, and hard to check against the navigation library's documented behaviour. The calls should use the library's named navigation API, so that route navigation and popUpTo handling are clear and maintainable.

Right now NavigationHandler casts navController to E3.N_2. It navigates with E3.k_2.t(controller, route, null, 6), and in case 1 it pops through E3.Q_2.a(controller.l().A, new PopUpToConfig(1)). The trailing 6 is unclear to me, but the same call shape in the sibling classes suggests it is a defaults mask that leaves the options and extras arguments null. So the equivalent explicit call is NavHostController.navigate(route, null, null). Likewise l().A is the current graph's id, and a(...) is popUpTo on the NavOptionsBuilder. I swap in the androidx.navigation types and named methods: getGraph().getId() and popUpTo.

I keep the same types and call shape that the other files use, and I do not wrap this in a helper, so every caller reads the same way. Behaviour must not change. The token-null branch still builds "login/registration", and a present token is still appended raw. ProfileNavigator, RouteNavigation, UrlOpenHandler, CardsMeasurePolicy and DatePickerActions move over together, and other callers probably still need a look. A test should check that each case navigates to the exact route string, and that case 1 pops up to the graph's id with PopUpToConfig(1).